The video play window's event handlers are full of needless casts that hide simple logic. The back-press double-tap checks compare the elapsed time against `(short)(2000)`. The playable-link checks compare search results against `-((byte)(1))`. `$define` casts `this` before storing it in the static window field. Please strip this noise so the conditions read as plain numbers and the assignment as plain `this`. Nothing a user sees should change: the two-second back-press window, the "再按一次返回！" hint and the m3u8/mp4 link detection must behave exactly as they do now.

Right now three back-press paths share one gate. They compare `u65f6u95f4u64cdu4f5c.取启动时间() - 启动时间` against `(short)(2000)`. When the gap is larger, they store the new time in `启动时间`, show "再按一次返回！" and reset `ok新Tab特效1` (or hide `进度圈1` in the third path). The two resource-link handlers, `ok网页解析1$资源访问链接` and `ok网页解析2$资源访问链接`, test five substrings with `寻找文本`. Each result is compared against `-((byte)(1))`, and the last one against `-(byte)(1)`. `$define` assigns `(com.e4a.runtime.components.u7a97u53e3)this` to `窗口_bofa` and then uses it to set the title, background colour and layout.

None of these casts changes a value. 2000 fits in a short, so `(short)(2000)` is just 2000, and it widens back up for the subtraction comparison whatever type `取启动时间` returns. `-((byte)(1))` and `-(byte)(1)` both yield the int -1, which is what the comment above the link check says `寻找文本` returns when the piece is absent. The class already extends a window implementation. That implementation probably implements the type `窗口_bofa` is declared as, so the explicit cast on `this` is redundant. Even so, I need to confirm that the field's declared type is assignable from `VideoPlayWindow` before I drop the cast, or it will not compile. The inconsistent parenthesisation on the last link term suggests these forms were never meant to say anything, and they make the conditions hard to scan.

I could also pull 2000 into a named constant or fold the five link substrings into a loop or helper. The three back-press blocks and the two link blocks are near-duplicates, which hints at that. I am keeping this to literal cleanup instead. The task is readability without behaviour change, and restructuring the handlers would widen what has to be re-verified. The bare numbers also sit right under comments that already explain them, for example the 10000/11500/12500 walkthrough of the two-second gap.

The edge cases to keep intact are the boundaries. The check is strictly greater than 2000, so a gap of exactly 2000 does not trigger the hint. Because `启动时间` starts at 0, the first press always only shows the hint. For links, any of "m3u8?", "m3u8", "mp4", "3u8" or ".mp4" found at any position, including position 0, counts as playable, because only -1 means absent. Removing the casts must not turn any `!=` into something else or change operator grouping across the `||` chain. Since unary minus on a literal binds tighter than `!=`, `!= -1` groups the same way.

The same cast patterns probably appear in other windows of the project, but those are not part of this cleanup. I should look there for other uses of the static window field too, but nothing about the field's meaning changes. It still points at the most recently built instance.

A test should pin down the back-press timing: with presses at 10000, 11500 and 12500 and a starting time of 0, the first press shows the hint, the second leaves, and the third shows the hint again. A gap of exactly 2000 should not show the hint. For the parsers, links containing ".m3u8" or ending in ".mp4" should be treated as playable, and a link with none of the pieces should not. A link starting with "mp4" should also count, which guards the position-0 case.